The steps file can only press views by their id through click lines. Some buttons and list rows have no usable id, and the step scripts cannot reach them. I want a step that presses whatever shows a given visible text, so those screens can be walked.

AppLaunch reads each line of the -Dapp.steps file, splits it into words, and switches on the first word. click passes words[1] to app.click, and type takes an id and a value. None of the commands can address a view by what the user sees. Elsewhere I'm adding AppDriver.tap, which searches the dialogs and the current activity for shown text containing the given words and takes that view if it is clickable, or else its nearest clickable ancestor. This file only needs a tap case that hands it the text. The text can contain spaces, for example "Sign in", so words[1] would cut it short. Instead I take the trimmed line minus the leading "tap" (substring(4)) and trim that again.

I also update the class javadoc to list tap among the step kinds. A test should pin down that "tap Sign in" passes the whole phrase, not just "Sign". It should also check that text which is missing raises the driver's IllegalStateException rather than being silently skipped.